The notice call still uses the old argument names for the shared API executor (path, requestMethod, requestParam, responseCallback). The executor's constructor now takes different names, so this call no longer builds. It needs to match the executor again, with the same endpoint, version, method and parameter.

RetrieveNotice builds a BehaviorExecutor with named arguments. It asks for "support/notice" at version 1.0.0 over GET, sends noticeID, and wraps the result of ResNotice in BehaviorResult.postSuccess. The executor's constructor now declares apiName, method, params and response. The old names path, requestMethod, requestParam and responseCallback no longer exist, so the call fails to compile. I rename the four arguments and leave the values as they are. Putting them in constructor order instead of naming them would be fragile, since the constructor has optional header and host parameters in between. Keeping the call named is clearer.

The same rename has to go through every behavior that calls the executor. That includes the notice list and the contact reward calls, and probably more, so I'll search for any caller still using the old names. A test should check that RetrieveNotice still sends a GET to support/notice with noticeID set to the given id, and that the result of a successful ResNotice reaches the callback unchanged.